The ordinary-exception handler in SurvivalTask still calls the flag check, the feature-flag lookup and the error reporter by names that no longer match those helpers, so it falls out of step with the rest of the SDK. It should use the current helpers while keeping the same behaviour: report only when flag 2 is set, and always log.

When the survival task hits an ordinary exception, it reads the feature flags through ConfigStore.getFeatureFlags and tests bit 2 with Logger2.hasFlag. If the bit is set, it sends the stack trace to QHStatAgent.reportError with the "dcsdk" tag. In every case it then logs through Logger2.log under "SurvivalService". Those helpers now go by other names: ConfigStore.getSdkFlags, Logger2.hasBit, and a reporter entry point on QHStatAgent simply called a. It is unclear why that entry point carries such a terse name. NetworkChecker and PostSender are moving to the new names too, so this caller would be out of step.

I'll rename only the three calls and leave the condition, the bit number, the tag and the unconditional log as they are. A compatibility shim on the helpers would also work, but it keeps two names alive for the same thing. I'll check that the new helpers still take the same arguments. A test should cover both paths. With bit 2 set, the trace is reported with "dcsdk" and then logged. With bit 2 clear, nothing is reported and the exception is only logged.